Several unrelated classes in different packages share the name g_2. One is the kind-keyed Runnable in androidx.media3.ui, which ButtonScaleTouchListener and other callers post to run delayed UI steps. The name hides what the class does, and call sites are hard to read or search. Give each class a name that says what it is, with no change in behaviour.

Right now ButtonScaleTouchListener imports androidx.media3.ui.g_2 and, on touch, posts new g_2(10) with a 180 ms delay while the button shrinks to 0.5 over 210 ms. Other callers use the same class with other kinds: DragTouchListener, MainLayoutActivity and SalamanderPlayer. That class is a Runnable that takes only an int kind and captures no object. The kotlin.text and com.google.common.util.concurrent packages also have a g_2, so a search for the name finds three different things.

I'm renaming the media3 class to StaticStepRunnable, since it runs a static step chosen by kind. The concurrent one, which captures an owner, becomes OwnerStepRunnable, and the kotlin.text string helper becomes PrefixedNumber. I'm not merging these into one class, because they do different jobs. Every import and every constructor call has to change, but the kinds and delays in ButtonScaleTouchListener stay the same. No logic changes, so a build with no leftover references to g_2 is the main check. A test could confirm that StaticStepRunnable(10) still runs the same step as before.